The image picker has two problems. When the user picks from the album, the gallery opens on the device's internal media store, so photos stored in shared storage, where the camera and downloads put them, do not show up. When the user takes a photo, the captured image is often lost if the activity is recreated while the camera app is in front, for example after a rotation or after the system kills the process. Both flows should reliably return the user's photo.

In `pickFromAlbum`, the `ACTION_PICK` intent is built with a hard-coded `content://media/internal/images/media` URI. That is the internal volume, which mostly holds system images, so the user's own photos are missing from the picker. I'll switch to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` instead of writing out another literal path, because the constant is the framework's supported name for shared-storage images. The permission gate and the `EXTRA_ALLOW_MULTIPLE` handling stay as they are. A test should check that the intent's data is the external images URI, and that the multiple extra is still set only when `multiple` is true.

For the camera flow, `photoUri` is held with plain `remember`, so it resets to null whenever the composition is rebuilt after recreation. The camera result callback then has no URI to read the captured file from. Changing it to `rememberSaveable` keeps the value in the saved instance state. `Uri` is Parcelable, so the default saver should handle it with no custom saver, though I still want to confirm the `MutableState` wrapper saves cleanly. The code that sets and reads `photoUri` should probably need no change, but I'll check it. A test should recreate the activity while the capture is pending and then confirm the result still resolves to the same URI.